Switching away from the spellbook scene to any scene whose name is shorter than nine characters crashes the game instead of pausing the spellbook. Any target scene name should work. Spellbook pages should keep skipping the pause, and everything else should pause the spellbook.

When the current scene is "spellbook", the switch logic decides whether the target is another spellbook page by taking name.substring(0, 9) and comparing it to "spellbook". If it matches, it sets SpellbookScreen.disposed to true and skips the pause. Otherwise it calls currentScene.pause(). The substring call assumes every target name has at least nine characters. A shorter name such as "menu" or "shop" throws StringIndexOutOfBoundsException before the comparison runs, so leaving the spellbook for such a scene crashes.

I'll use name.startsWith("spellbook"). It expresses the same prefix check, returns false for short names instead of throwing, and needs no length guard around the substring. Behavior for names of nine or more characters stays the same: "spellbookFire" still skips the pause, and "spellInfo" still pauses. The comment describing the prefix rule needs rewording to match. Tests should cover a short target name (it pauses without throwing), exactly "spellbook", a "spellbook…" page, and "spellInfo".